On the track map, the polyline segments between track points do not line up with the point markers. This is especially visible when switching between satellite and normal map modes. Each segment should start exactly where the previous marker sits, using the same coordinate handling that is applied to the markers. The drawn route should then look continuous in both map modes.

In GMapTrackActivity, the loop over positions draws a marker at a converted LatLng la. For every point after the first, it also adds a polyline from the previous point to la. The segment's start point is recomputed on its own with WGtoMars.transformDoubles on the previous GPS lat/lng. That path ignores isSatellite. The current point, by contrast, probably comes from MapUtils.s2cGmap with the satellite flag. So whenever the two conversions differ, the segment starts away from the earlier marker, and the line breaks visibly.

The fix I want is to build the previous point through MapUtils.s2cGmap(prevLat, prevLng, isSatellite), the same helper the markers use, and feed that LatLng straight into PolylineOptions. I could cache the prior la across iterations instead, but calling the shared helper keeps the code local and clearly consistent. The WGtoMars import is then unused in this file and goes away. The i > 0 guard still means the first point gets no segment. A test should check that each segment's start equals the previous marker's position in both the satellite and non-satellite modes.